When a player leaves a dialog by tapping the task button and then talks to the same character again in town, the dialog screen is built a second time. Nothing checks that its background and pictures replace the earlier textures instead of piling up next to them. We want the dialog tests to catch this kind of texture leak on re-entry, as they already do for the booking dialog.

In the student dialog test, the game starts at level 1 and `talkTo` opens the STUDENT dialog. Tapping the `TaskClickListener` actor sends the player back to the level. The character is reached, tapped in town, and the dialog opens again. Further down, the test already records `Texture::getNumManagedTextures` through `GameHarness.gl` before answering "No" to "Read the dialog again?". It then checks the booking screen against that count. The first re-entry has no such check, so a reopened dialog that loads its background and pictures without disposing the old ones would pass unnoticed.

I'll take the managed-texture count right after the first dialog is open and before the task tap. After the dialog reopens through `LevelPlay.dialog(game)`, I'll assert the count is equal again. Equal, not a lower bound, is what shows the new textures replaced the old ones; a rising count points to a leak. Since I'm declaring `textures` near the top, the later declaration has to become a plain assignment so the variable isn't redeclared. The count must be read on the GL thread, which is why it goes through `GameHarness.gl` as the existing check does. One risk: if the level screen itself holds textures that the dialog doesn't, the two counts might differ for reasons other than a leak. That probably needs a look if the assertion fails.